In the vendor upload-images screen, the submit button is held in a field called btnSignIn even though it is bound to the btnSubmit view. The misleading name makes the click handling hard to follow. The field should be named after what the button actually does.

In UploadImagesV the button field btnSignIn is bound to R.id.btnSubmit, and its click listener is set to the activity, just like btnSignature. The screen has nothing to do with signing in; the button submits the uploaded signature image. The name probably carries over from a login screen and makes anyone reading onClick think this is a sign-in action. I am renaming the field to btnSubmit so it matches the layout id it is bound to. I am not changing the layout id instead, because that would touch the XML without making the Java clearer.

Everything else stays as it is: the same view is looked up and the same listener is attached. Any other reference to btnSignIn in this class, likely in onClick or in code that toggles the button, still needs to be checked and renamed, or the build will fail. Since behaviour doesn't change, a successful compile plus a quick check that tapping submit still triggers the upload is enough.